RecordRepository and TreeModelProvider are each imported from several different packages across the UI model and Swing code, which makes the dependencies inconsistent and hard to follow. Every consumer should refer to one canonical location for each type, so the code compiles against a single definition.

In this docspec file, RecordRepository is imported from com.misalia.app.backend.api.types and TreeModelProvider from com.misalia.app.common.model. Elsewhere the same simple names come from many other packages: data.model.application, domain.model.form, domain.design.records, common.binding, common.command, and more. The canonical homes are com.misalia.app.model.design.access.RecordRepository and com.misalia.app.common.ui.TreeModelProvider. AuthorityFile now implements the access-package RecordRepository, so anything that relies on AuthorityFile being a repository has to agree on that type.

Only the two import lines in this file need to change. The other imports, including DataModel from backend.api.types, TreeBinding and ValueView, stay as they are. I still need to check that the methods this file calls on RecordRepository and TreeModelProvider exist with the same signatures on the canonical types. The sibling docspec file and the remaining consumers already have the same import swap. The main check is that the whole module compiles, and then that any code handing an AuthorityFile where a RecordRepository is expected still resolves.